The coroutine state-holder classes for suspend functions, such as the one for MastodonAdminReports.assignToSelf, extend a project-local SuspendContinuation base. They should work with the standard Kotlin coroutine machinery instead, so that callers and resumers can pass ordinary Kotlin continuations.

AssignToSelfContinuation holds the spilled state of assignToSelf between resumptions: L$0, L$1, label, result, and a back-reference this$0 to the owning MastodonAdminReports. It extends SuspendContinuation, and its constructor takes a SuspendContinuation completion that it passes to super. That ties every caller to the project's own continuation type rather than Kotlin's Continuation interface. The same pattern runs through many sibling holders, such as DelegatingContinuation3, PerformContinuation and UploadContinuation. So I change them all the same way rather than bridging or adapting in each one.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. ContinuationImpl is what kotlinc itself uses for these holders, and it expects a Continuation completion in its constructor. The fields, the ContinuationMetadata annotation and the this$0 assignment stay as they are. Whatever invokeSuspend body follows in this class probably needs a look, to confirm it matches ContinuationImpl's signature. Any remaining uses of SuspendContinuation elsewhere need checking too. A test should build the holder with a plain Continuation and check that resuming it re-enters assignToSelf with label and result intact.